In the fragment's progress display, the code that builds the coloured "第 N 首" question counter and the "猜对: N" correct-answer counter uses unhelpful local names. targetContent1, targetContent2, chartreuse and chartreuse2 say nothing about what the values are. "chartreuse" even names a colour the span does not use, since it applies color_FFFF7058. Readers have to work out that these are the question number, the correct-answer count and their highlight spans. The names should describe their roles. Behaviour and on-screen output must stay exactly the same.

Right now this block builds two SpannableStringBuilders. The first is "第 " plus mCurrentQuestionPos plus " 首". A ForegroundColorSpan using R.color.color_FFFF7058 is applied from offset 2 to the number's length plus 2. The second is "猜对: " plus AppConfig.getInstance().getAnswerSuccessNum(), with the same colour span running from offset 4 to the length plus 4. They are set on mQizeNumberTv and mTotalTureAnswerTv. The logic is fine; the trouble is the variable names. targetContent1 and targetContent2 are generic and numbered. chartreuse and chartreuse2 are misleading, because the colour is color_FFFF7058, not chartreuse.

I'll rename them to match what they hold. targetContent1 becomes number and chartreuse becomes colorSpan for the question counter. targetContent2 becomes trueAnswerNumber and chartreuse2 becomes colorTrueAnswerSpan for the correct-answer counter. All of these are method locals, so nothing outside this method can be affected. I'm deliberately not pulling the two near-identical blocks into a helper that takes a prefix and an offset. That would be a larger restructuring than a naming cleanup needs, and it would change the shape of code whose offsets are documented by the comments right beside it. I'm also leaving the existing names mQizeNumberTv, mTotalTureAnswerTv and spannableStringBuilder2 alone. Renaming fields reaches further than this task.

The edge cases I have to preserve are the span bounds. Every use of the old names inside setSpan must switch to the new ones, so the end offsets still follow the length of the same string. Otherwise the code would not compile, since the old names would no longer exist. The offsets 2 and 4, the SPAN_EXCLUSIVE_INCLUSIVE flag and the colour resource all stay as they are. A test, or a quick manual check, should confirm two things. For position 12 the colour covers exactly offsets 2 to 4 of "第 12 首". For 7 correct answers it covers offsets 4 to 5 of "猜对: 7".